The game canvas's fields have misleading names. The tennis scene lives in a field called `dialogTimer`, and other minigame scenes and state have similarly wrong names. That makes the code and its tests hard to read. The fields should be named for what they actually hold, and the tests should read naturally.

Right now the game canvas keeps the running tennis scene in `dialogTimer`, a name that says nothing about tennis. The tennis test reads that field to get the scene, follow its `phase`, and check that it is null after quitting to the minigame list. I am renaming the canvas fields to match their roles, so `dialogTimer` becomes `tennisGame` and the other minigame scenes get game-specific names too. Every reference has to move with them. That includes this test, the pause and minigame-frame tests, and probably the canvas code and any scene classes that touch these fields.

This is a rename only. The assertions stay the same: phase 0 at the intro, phase 4 after FIRE, screen state 4 with menu screen 14 after quitting, and a null scene once it is released. I would keep the tests' behaviour identical, so a pass shows the rename changed nothing. The one thing to check is that no reflective or string-based lookup still uses an old field name.